Messages the game pushes to the native side get lost or arrive out of order. If the activity that registered the message handler is gone, a push fails outright instead of waiting for the next activity. Messages queued before a handler exists are only delivered once another push happens, and they then arrive after it. Every message should reach the next live activity as soon as it sets its handler, in the order it was pushed. Related problems should be fixed too:
- The thread that SendPayment starts never ends.
- Rescheduling an alarm under the same code keeps the old text.
- A GCM message without a numeric id throws instead of being skipped.

Today PushMessage only checks that `kakaoMessageHandler` is non-null, but the field is a WeakReference. Once the activity that set it is collected, the reference still exists and `get()` returns null. The first `sendMessage` then fails with a null dereference rather than queueing. When a handler is live, the code sends the new message first and only then drains `queuedMessages`. So anything pushed earlier arrives after it. If nothing else is pushed after the activity starts, the queue is never drained at all. The existing test encodes this: it relies on a later InitializePlay168 push to flush SendPayment and Logout behind it.

I'll resolve the referent once into a local handler and treat a null referent the same as no handler, which means queue. Under the queue lock I'll drain first and send the new message last, so pushes keep their order. I'll move the drain into a FlushQueuedMessages method that the activity calls right after it assigns its handler. That way, queued messages go out without waiting for another push.

I could keep draining only on the next push, as the code does now, but then delivery depends on the game happening to push again. Flushing from the activity removes that dependency. The flush takes the same lock and is called while PushMessage already holds it. Java locks are reentrant, so that is fine. The flush also rechecks the live handler, so calling it with a dead reference leaves the queue intact.

The updated test should set a WeakReference to null to model a collected handler. It should push InitializePlay168 and SendPayment, check that only the resume log arrived, then build the activity. SendPayment should then show up after onCreate without any further push. A following Login should land at index 5, proving later pushes go straight through.

The other fixes come with their own test points:
- **SendPayment thread:** the thread it starts calls `Looper.loop()` with nothing ever quitting it, so it lives forever. Quitting the looper before `loop()` lets it return. The SendPayment test should wait until no thread has a frame in a `KakaoCallActivity$` inner class.
- **`exec("su")`:** the root check leaves the process running; destroying it at once is enough, since only the start matters.
- **PushAlarm:** it passes flags 0, so an existing PendingIntent keeps its first extras. FLAG_UPDATE_CURRENT replaces them. The alarm test should schedule code 7 twice and check that the later text wins.
- **GCM service:** on a bad `notify_id` it should return instead of throwing, and the GCM test should assert that no notification is shown and nothing is thrown.